There are two problems. When the screen is locked, the controls panel stays hidden and no touch brings it back, so the unlock button can't be reached and the player is effectively stuck. Separately, after "Disable" is chosen in the subtitle track picker, picking an embedded text track afterwards shows nothing. Locked touches should still be swallowed, but lifting a finger should reveal the controls. Choosing an embedded track should turn subtitles back on.

Right now onTouch returns true as soon as isLocked is set, and it does nothing else. The comment says the unlock button can only be reached through the controls panel, but locking hides that panel, so there is no path back to it. I'll keep consuming every event while locked, so gestures, seeks and volume changes stay dead. On ACTION_UP only, I'll call setControlsVisible(true). Reacting to UP instead of DOWN means the panel appears once per tap or drag, not at the start of every move. I still need to confirm that the panel's auto-hide timer works in the locked state too. The test should check that a locked drag or double-tap leaves volume and position unchanged, and that the controls become visible after the finger lifts.

The subtitle picker's embedded-track branch clears the text overrides and adds a TrackSelectionOverride. But the "[X]" choice disables TRACK_TYPE_TEXT, and an override has no effect while that type is disabled. So that branch also has to re-enable the type with setTrackTypeDisabled(C.TRACK_TYPE_TEXT, false). The test should check that, after choosing a track, disabledTrackTypes no longer contains text and there is a single text override.